The item binders still set text through the view holder's `setText2` call. This happens in the category detail screen's child-category, product and side-menu lists, and in the product adapters, search, product detail, chat card and buy dialog. Having two text setters on the holder and helper classes makes it unclear which one to use. It also keeps a second method alive that we want to retire. Every call site should use the holder's plain `setText`. Each list and detail screen must show the same names, prices and labels as it does today.

In this activity, four adapters set their text with `holder.setText2`. The child-category grid sets `tvCategoryName` from `getCatName()`. The product list sets title, sale price and VIP price from `prodName`, `sellingPrice` and `vipSellingPrice`. The two `menuAdapter` variants set `tvCategoryName` as well. The same pattern repeats in `ProductAdapter`, `ProductInfoAdapter`, `B2cSearchActivity`, `B2CShoppingDetailActivity`, `ProductCardBinder` and `ProductBuyDialog`, on both `ViewHolder`/`ItemViewHolder` and `viewHelper`. The need is consistency. Callers should go through one text setter, so the `setText2` variant can be retired without leaving stragglers.

The code suggests another option: keep `setText2` as a thin alias, or deprecate it and migrate later. I would rather switch every caller to `setText` now. An alias keeps the ambiguity alive, and a partial migration leaves screens on two paths. The edit at each site is mechanical. The arguments are the same view id and the same value, and the surrounding logic stays as it is: the image loading, the struck-through original-price `TextView`, and the selection highlighting via `selectedChildId` or `categoryId`.

The risk is in the values. Several of them can plausibly be null or empty. The code explicitly guards `originalPrice` against null and empty, and the VIP layout is hidden when `vipSellingPrice` is empty or exactly "0.00". Yet `sellingPrice`, `vipSellingPrice` and `prodName` are passed straight into the setter. I still need to check whether `setText` treats a null `CharSequence` the same way `setText2` does: clearing, leaving the old text, printing "null", or throwing. Recycled rows make this matter, because stale text could show on a reused holder. The arguments include a `String` concatenation like `"￥" + productInfo.prodDeliveryFee` and literal strings. All of these appear to be strings, so overload resolution on `setText` probably picks the same kind of target, but I should confirm there is no int resource-id overload that could be picked by accident.

Beyond these files, every remaining `setText2` caller in the project has to move too. That includes the truncated parts of `B2CShoppingDetailActivity` and `ProductBuyDialog`, and the holder and helper classes themselves need a look. A test should bind a category item and a product item with normal, empty and null prices. It should assert that the `TextView` contents match what was shown before, including that recycling a row with a null price does not leave the previous text behind.